The live room's user card has no way to load a tapped user's profile from the server. It needs their avatar, nickname, level, concern and fan counts, and whether the current viewer already follows them, so it can show a correct Follow or Unfollow button.

UserService already declares form-encoded POST endpoints such as followUser and liveListStatistics, all carrying @AutoApi and a RenovaceThread strategy. None of them returns another user's profile as seen by a given viewer. The card dialog needs exactly that: who the target is, and whether the viewer follows them, which the backend reports through UinfoModel's myconcern. I am adding userHomePage against q101/userhomepage, taking touid for the target and uid for the viewer. It returns Observable<CommonParseModel<UinfoModel>> so the repository can unwrap it with filterHttpCode, the same way liveListStatistics is handled.

followUser is different because it returns its whole envelope. Here the card only wants the model, so I am not copying that pattern. I use ThreadStrategy.MAIN because the dialog subscribes and touches views directly. The UinfoModel import is needed too.

A test should check that both fields are sent under their exact names and that an error code surfaces as an error rather than an empty model.